The accessibility and role lookup in AnnotatedTextLayout carries leftover noise. It has a redundant cast on the typed getSystemService result, a bare getClass() null-check on the enabled-services collection, and a cast through an intermediate RoleSource type before RoleHolder. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

The code fetches the AccessibilityManager with context.getSystemService(AccessibilityManager.class) and then casts it to AccessibilityManager. The class-token overload already returns that type, so the cast adds nothing. After getEnabledAccessibilityServiceList(-1) it calls enabledServices.getClass(), which only serves as an implicit null check. The next line calls isEmpty() on the same reference, so a null would still throw there, just one statement later. The role read casts composer.consume(FontWeightKey.role) to RoleSource and then to RoleHolder. Casting straight to RoleHolder gives the same outcome when the value really is a RoleHolder. An object that is not a RoleSource would have failed at the first cast and will now fail at the RoleHolder cast, so it still throws either way.

I am removing the redundancies rather than replacing them with explicit null checks, because the surrounding code already treats a null manager as accessibility off. The same cleanup is happening in SheetLayouts, so this is part of a broader sweep. A test should confirm that touch-exploration state and the role value resolve exactly as before.